The document master data validator crashes with NullPointerExceptions on incomplete configuration instead of reporting it. This happens when a document type has no fold factor, when another temporary enclosure with the same alias has no validFrom date, or when the document types section is missing entirely. Validation should run to completion and produce its normal warnings or "DocumentTypes not configured" error, so users can see what to fix.

In the fold factor check, the branch that adds the "nonCheckedDimensions4" warning ends with a break. The comment right after it says a null fold factor has already returned, so the following message can call intValue() safely. The break only leaves the enclosing block, though, and control probably still reaches that intValue() call with a null fold factor. Changing break to return makes the code do what the comment claims. Adding a separate null guard further down would also work, but it would duplicate a check the method is already meant to have made. The same kind of gap shows up in the temporary enclosure overlap check. For each entry sharing an alias, the code calls otherEnclosure.getValidFrom().toGregorianCalendar() after only the comparator test. An entry without validFrom throws there. Such an entry has no start date to overlap against, so I skip it in the same condition and update the comment to say so.

At the top level, documentMasterData.getDocumentTypes().getDocumentType() is dereferenced before the existing null check. A missing DocumentTypes element therefore fails with an NPE instead of the intended ConfigurationException. I make the lookup null-tolerant so that check can throw its proper error. Tests should cover all three cases: a missing fold factor gives just the warning, a same-alias enclosure without validFrom causes no exception, and missing document types throws ConfigurationException with "DocumentTypes not configured".